The main screen with the bottom bar no longer lines up with the components, view models and navigation it uses. The tab enum, remote-config type, container-width helper and many dialog and screen parameters have been reworked elsewhere. Beyond building, two things are broken for users. Choosing Google in the login sheet only closes the sheet and never signs in. The studio tool buttons point at plain string routes rather than the tool screens. I want the main screen working against the current APIs, the Google choice performing a real sign-in, each studio tool opening its own screen, and tab behaviour unchanged.

Right now `MainScreenWithBottomBar` keeps its tab in `CategoryScreens`. It takes a `RemoteConfigManager` and reads `common.currentContainerWidthDp`. It calls many composables by parameter names they no longer accept. The bottom bar gets `onScreenSelected`/`badgeCounts`. The free-credits dialog gets `show`, `userCoinBalance` and `onUpgradeClick`. The collision dialog gets `onChoice`/`onSignUpWithDifferentAccount`. `LoadingOverlay` gets `isLoading`, `loadingMessage`, `cancelable` and `blockInteraction`. `AuthSessionManager.showLoginSuccessCelebration` is read. The tab set now lives in `NavigationSource` (STUDIO, VIDEO, SEARCH, ACCOUNT), and the sibling files already use the new names: `state` on the session manager, `visible`/`onDismiss`/`onAnimationFinished` on the celebration overlay, `onContinueAsGuest`/`showLoginUI` on the login dialog. So the job is mostly to follow those renames one by one. I keep the existing rules intact. Only an "account" start route opens on ACCOUNT; `hasInitializedGallery` starts true only when starting on STUDIO. The free-credits entry shows only on STUDIO or VIDEO.

Two spots carry real behaviour, not just renames. The first is the login sheet. Today `onGoogleLogin` only sets `showLoginMethodDialog = false`, so picking Google does nothing. The old Apple branch called `authViewModel.signInWithApple(context)`, but the dialog no longer offers that slot. The other file defines a Google sign-in action that links to the current anonymous account and reports a non-activity context through an error path. I pass `GoogleSignInAction(authViewModel, context, loginMethodDialogState)`. That action has to close the sheet itself. A `by`-delegated `var` can't be handed over, so I hold the `MutableState` in `loginMethodDialogState` and delegate `showLoginMethodDialog` from it. The other call sites keep using the var. `showLoginUI` becomes `!authState.isLoading`, so the choices hide while a sign-in is running.

The second is the VIDEO tab. `StudioNewScreen` now takes `userViewModel` and one callback per tool. I wire each to the typed destination: `MovieMaker()`, `HairstyleStudio()`, `ImageCreator()`, `DressingRoom()`, `PhotoDance()` and `AiMakeup()`. This replaces the strings like "editor" and "album_detail". Typed routes avoid typos and presumably match how the nav graph now registers these screens. It's worth checking that every one is registered, or navigation will throw.

Smaller adjustments follow. `SearchScreen` collapses to a single `onBack`, which still pops the back stack. `AccountScreen` drops `onNavigateToSearch` and `onShowSnackbar`, and `initialSelectedCount` becomes `scrollToWorksTopTrigger`, still fed `navigateScreen`. With the account screen no longer switching to SEARCH, I need to check what else still sets that state. Otherwise the SEARCH branch may be unreachable from here. `LoadingOverlay` now takes a non-null `message`, so I default `authState.error` to "Loading...". The overlay's parameter list no longer has an interaction-blocking flag, so whether touches are blocked depends on its default and needs a look. `NewTemplateRecommendation` maps `onThatsOkClick`/`onCheckTemplateClick` to `onDismiss`/`onButtonClick` with the same bodies.

The collision dialog now gets `collisionInfo`, with `onConfirm` going to `confirmAccountCollision()` and `onDismiss` to `clearAccountCollision()`. I should confirm those view-model methods keep the meaning of the old choice and different-account paths. The free-credits entry's dismiss becomes `onClose`, still setting `dismissedFreeCreditsEntry`. In the dialog's `onOfferClick`, members still go to coin purchase and non-members to the paywall. The celebration overlay reads `AuthSessionManager.state.value`. Both its callbacks close the login sheet, which also removes the overlay.

Tests should check several things. The start route picks ACCOUNT only for "account". The account badge shows `unviewedTaskCount`. Each studio tool click navigates to its typed destination. Choosing Google starts sign-in and closes the sheet, and a non-activity context surfaces an error instead of crashing. The free-credits entry stays hidden after close until reopened. The loading overlay shows the fallback message when there is no error.